The vehicle edit screen has three problems. The input field never shows its placeholder hint: the hint is written into the field as text and then overwritten by the content. The device update should send whatever the box number field holds when the user confirms. And the result returned to the calling screen carries the enterprise id as "vehicleid" instead of the vehicle's id, so the caller may act on the wrong vehicle.

In the launch-intent setup, `editText.setText(hint)` is immediately followed by `editText.setText(content)`, so the hint string is briefly set as text and then replaced. It never appears as a placeholder, which was clearly the intent of reading "edit_text_hint". Using `setHint(hint)` separates the two, so an empty content shows the grey hint. In `showChangeDialog`, `boxNo` is read from `editText` when the dialog is built and captured by the `onConfirm` callback. The field could in principle change between building the dialog and confirming, so I read `editText.getText().toString().trim()` inside `onConfirm`, where the value is actually used. I drop the local variable since nothing else uses it. I keep `vehicleInfo.getVehicleid()` as the first argument.

The bigger bug is in the success path. It puts `vehicleInfo.enterpriseid` under the "vehicleid" extra. The `updateDevice` call already uses `getVehicleid()`, so the result should use the same accessor for consistency. Callers that read "vehicleid" from the result probably need a look to confirm they expect the vehicle id. A test should check that the result intent's "vehicleid" matches `vehicleInfo.getVehicleid()`, that the field shows the hint when no content is passed, and that `updateDevice` gets the trimmed field text at confirm time.